The hand-kept data-binding classes, including MyPrescriptionsBinding2, compare variable and field ids against bare integers such as 673, 670, 272 and 398. Those numbers only hold while the generated binding-id table keeps its current ordering. When a bindable property is added or renamed, they silently point at the wrong property, and setVariable or change callbacks stop reaching the right setter. I want these bindings to refer to ids by name, so they stay correct when the id table changes and can be read without looking numbers up.

Right now setVariable in MyPrescriptionsBinding2 routes 673 to setPresenter and 670 to setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangePresenter treats 0 as "everything changed" and sets dirty bit 0x1, 272 sets 0x4, and 398 sets 0x8. These literals are positions in the generated BR class, and BR is regenerated from every bindable name in the module. Adding one new @Bindable or layout variable can shift them, so the literals are a latent break rather than a bug today. Several sibling bindings share the pattern, probably copied from generated output: ChoosePrescriptionBinding2, ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding and HtoBindingImpl. All of them need the same treatment.

The fix is to import com.cyrezo.BR and swap each literal for its named constant: BR.viewState for 673 and BR.viewMyPrescriptions for 670. For the fields, BR._all replaces 0, BR.initListOrEmptyViewViewStates replaces 272 and BR.prescriptionItemViewStates replaces 398. One alternative would be private constants in each class, but they would still have to be kept in step with BR by hand, which is the same fragility. Referencing BR directly lets the compiler keep them aligned. The dirty-flag masks and the control flow stay exactly as they are.

The main risk is choosing the wrong name for a number. I have to confirm against the current BR that 673 really is viewState and 670 really is viewMyPrescriptions in this class, since the sibling class maps 666 to viewModel. The layout XML also needs to declare matching variable names, or setVariable will never match. A test should set each variable through setVariable by its BR id and assert that it returns true and the right setter runs. It should also fire property changes for each BR field and check that a rebind is requested.